Each podcast episode screen talks to the shared audio playback service through its own private set of names for the same things: the playback state, whether a track is loaded, whether the service streams or plays from the cache, and the flag that marks the service as in use. The service now offers one common set of names, so this screen has to move over to it. It should still build and behave exactly as before: the same status text, the same seek bar position, and it should not take over another playlist that is preparing, playing or paused.

Today this screen reads and drives AudioService through names of its own. It checks the service playlist's playbackState field when it decides whether it may replace the playlist, and it calls getPlaybackState() when it refreshes the controls. It calls setKeepAlive(true) after it hands over the playlist, isStreamingCurrent() and isPlayingLocal() to pick between the STREAMING and PLAYING status text, and hasMedia() to decide whether the seek bar shows live values. The other episode screens do the same jobs with different names: currentTrack, isReady, currentState, getPlayingItem, getCurrentPosition, setAutoPlay, setPlaylistChanged, isCachedPlayback, isPlayingCachedFile. The service is moving to one vocabulary, so every screen needs to use it.

The fix is a rename, with no change in behaviour. playbackState on the playlist becomes state, getPlaybackState() becomes getState(), setKeepAlive(true) becomes setActive(true), isStreamingCurrent() becomes isStreaming(), isPlayingLocal() becomes isPlayingFromCache(), and hasMedia() becomes isPrepared(). The sibling screens move to the same names, for example setActive, isPlayingFromCache, isPrepared, getState and state, so all the screens end up calling one API. I considered keeping the old names on the service as aliases. That would keep the spread of names alive, so I will call the common names directly.

The risk is in meaning, not syntax. I still need to check in AudioService that isPrepared() is true in every case where hasMedia() was true, and the Paused state matters most here. If it is false while paused, the seek bar falls back to the cached position and the comment about live values no longer holds. I also need to confirm that isStreaming() reports the current item, as isStreamingCurrent() did, and that setActive has the same effect as setKeepAlive. Both status ternaries keep their polarity: the streaming check defaults to PLAYING, and the cache check defaults to STREAMING. The guard on Preparing, Playing and Paused keeps the same three states.

The other screens that change with this one, and any further callers of the old names, have to compile against the service too. Tests should pin down that opening this screen leaves alone a different playlist that is preparing, playing or paused, and replaces it when the service is idle. They should check that the status text says STREAMING when the service already streams the shown file, even though a cached copy now exists, and PLAYING when it plays that file from the cache. They should also check that the seek bar shows the live duration and position only when media is prepared and the track matches, including while paused.